The favourites click handling and the sound grid code call an unclear single-letter method, `c()`, on the grid view holder to find which row was tapped. Nobody reading it can tell what it returns. The adapter and fragment classes around it extend similarly unclear base types. The code should use the standard RecyclerView and Fragment names, so the click and bind logic is readable and easy to maintain. What a tap on a favourite tile opens should not change.

In the favourites branch of `ClickHandler`, the price/state check reads `filteredItems` at `level`. The "title", "file" and "ads" extras for `ItemActivity` read the row at `((GridViewHolder) target).c()`. From how it is used, `c()` is probably the holder's adapter position, so I will call it `getAdapterPosition()` directly. This only works if `GridViewHolder` and `SoundGridAdapter` really extend `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. So the adapter's base class and its `onCreateViewHolder` and `onBindViewHolder` signatures have to move to the `RecyclerView` types at the same time. The other holder users also need the same rename: `FavouriteItemClickListener`, which reads `MainActivity.pagedSounds`, and `CloseOrFavouriteClickListener`. Otherwise the build breaks. I keep the rename mechanical rather than also changing which index is read, so the behaviour should stay the same.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. `getJSONObject` would then throw. That exception lands in the existing catch, so the click does nothing, just as a non-numeric "a" already does through `Integer.parseInt`. A test should tap a favourite tile whose "p" is "0" or whose "s" is "load". It should then check that `ItemActivity` starts with request code 500 and the expected "title", "file" and integer "ads" extras, and that a non-numeric "a" starts nothing.